When no first-layer navigation value is available, the search-static analytics event for hot-search keywords sends prefix_nav as the literal text "null". That pollutes the reported data. The field should be left out when there is no value. Zero and negative values should still be reported unchanged.

Right now the method in SearchKeywordStatisticController builds eventParams with the location and location_index, then always puts prefix_nav using String.valueOf(prefixNav). When prefixNav is null, String.valueOf turns it into the four-character string "null". That string is sent through GaController to "/search-static" and looks like a real navigation value in the analytics. The existing comment even states this behaviour openly. I'll wrap the put in a null check so the key is skipped entirely. I'm not putting in an empty string or a placeholder like -1, because either would still look like a value downstream, and -1 would collide with legitimate negatives.

Zero and negative values keep going out as they are, and I'll update the comment to say so. A test should capture the params and check two things. A null prefixNav produces no prefix_nav key. Values of 0 and negative numbers appear as their string form. The location and location_index fields should stay unchanged in both cases.